When a product list page fails to load, the page counter is wrongly restored. After a failed refresh it ends at 0, so the next load-more asks for page 1 again. After any failure, the next load-more should ask for the page after the one last shown.

In loadProducts, a refresh sets pageIndex to 1 and a load-more advances it before the request. The error callback then does pageIndex--. That only undoes a load-more step. After a failed refresh it leaves 0, whatever page the list was actually showing, so the next load-more requests page 1 again. I could branch on isRefresh inside onError, but capturing the value before the change is simpler and right in both cases. So I save pageIndex as lastIndex at the top and assign it back on error.

The same decrement pattern appears in MessageListViewModel, DetailViewModel and ClassicViewModel, so they get the same capture-and-restore, and their comments need updating too. A test should cover two cases. A failed load-more followed by another load-more should request the same next page. A failed refresh on page 3 followed by a load-more should request page 4, not page 1.